TaskCompletionBridge only accepts the package's own completion listener type. Code that already holds a standard com.huawei.hmf.tasks completion listener cannot hand it to the bridge without wrapping it first. The bridge should accept the library's listener type directly, so callers can pass their existing listeners as they are.

TaskCompletionBridge implements TaskCallback. Its constructor takes an Executor and a CompleteListener typed on TResult, and it keeps the listener in a field next to the lock object and the executor. The rest of the package is moving to the hmf tasks interfaces. SuccessCallback, for example, now extends OnSuccessListener. So a bridge tied to the private CompleteListener type is the odd one out. I could wrap an OnCompleteListener inside a CompleteListener adapter, but that adds a layer for no benefit. Changing the field and constructor parameter to OnCompleteListener, and importing it, is smaller and matches the package direction.

The bridge probably calls something like onComplete(task) on the listener when it fires. I still need to check that OnCompleteListener has a compatible method, so the invocation under the lock and through the executor works unchanged. I also need to find every caller that builds a TaskCompletionBridge. Since the constructor is package-private, those callers are in this package, and they must now pass an OnCompleteListener. A test should show that an OnCompleteListener is notified once on the executor after completion, and not at all after cancel().